The risk-assessment list screen and its sibling list screens call the quick-adapter library through one-letter method names such as a, B, A and d. These names say nothing about what they do, and they do not match the library's documented API, so the screens are hard to read and to keep in step with the library. Each call should use the library's descriptive method names: setting data, appending a page, ending or completing load-more, showing the empty view, handling item clicks and binding rows. Paging, empty-view and click behaviour must stay exactly the same.

Right now the activity's result handler checks the list it gets back. If the list is null or empty, it inflates empty_view and passes it to adapter.d(view). On page 1 it then calls a(resultBeans). On any later page it calls B(). A non-empty first page goes to a(resultBeans), and if it holds fewer than 10 items, d(true) follows. A later page goes to a((Collection) resultBeans) and is followed by B() when it has fewer than 10 items, or A() when it has 10 or more. initData registers a BaseQuickAdapter.k whose a(...) callback opens the item. The inner adapter overrides a(helper, bean) and fills the row through chained helper.a(id, text) calls.

The trouble is that these short names are overloaded in ways that hide meaning. a with a List replaces the contents, and a with a Collection appends, so only the cast tells the two apart. d(View) sets the empty view, while d(boolean) ends loading. A and B are the complete and end signals. I'm mapping each one to the library's published names: setNewData, addData, setEmptyView, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, setOnItemClickListener with OnItemClickListener.onItemClick, convert, and setText. I'm mapping every call one for one and not reshaping the branching, because the goal is readability and matching the API, not changing behaviour. I'm also keeping the (Collection) cast so that addData resolves the same way it does today.

The overload cases need the most care. Each d call has to be told apart by its argument: the View goes to setEmptyView, and true goes to loadMoreEnd(true). The page-1 and later-page a calls must not be swapped, or new pages would replace the list instead of appending to it. The row-binding override is a special risk. If I rename it to convert but the base class expects something else, it either fails to compile or is never called. The same goes for onItemClick. The threshold of 10 stays tied to the pageSize sent in initView2. The same pattern appears in the broker risk list, the tarot list and the plan list, so they change together. The plan list has a comment that mentions d(true), B() and A() by name, and it needs rewording to match. Other list screens built on BaseListActivity probably need the same pass, and I still need to check them.

A test should check each case. An empty or null result sets the empty view, and on a later page it ends loading. A first page with 10 items makes no load-more call, while one with fewer calls loadMoreEnd(true). A later page with fewer than 10 items calls loadMoreEnd(), and one with 10 calls loadMoreComplete(). Later pages append rather than replace, and tapping an item hands the right bean to the click handler. Rows should show the same label text as before.